The token entry card and the info panel use default text styling in a few places, so they stand out from the rest of the screen. The subscription-link placeholder is in the full default style. The busy spinner on the save button has the default color. The two info-panel button labels are oversized for their side-by-side buttons. These should be restyled to match the app's muted, compact look.

In TokenCard, the OutlinedTextField placeholder is a bare Text("Ссылка подписки"). It picks up the field's default placeholder color and the theme text size, not the Muted tone used for secondary text. The save button shows a CircularProgressIndicator with no color while busy, so it gets the theme's primary color. The button's container is probably a bright accent, so the spinner likely clashes with it or is hard to see. The idle label "Сохранить и продолжить" has normal weight. In InfoPanel, "Обновить серверы" and "Поддержка" sit in two weighted buttons in one row at default size, and the longer label can crowd its icon and spacer.

I'll set the styling on each call site directly instead of adding a theme-wide typography override, because only these few spots are off. The placeholder gets color Muted and 13.sp. The spinner gets the same dark Color(0xFF04121A) that the button's content color probably uses, so busy and idle match. The idle label gets FontWeight.SemiBold, and both info labels go to 13.sp. I still need to check that Muted, Color, FontWeight and sp are imported in this file. This is visual only, so a screenshot check of both cards, in the busy and idle states, is the useful test.